Several booking screen tests, including the receipt test, act on the same fixture booking 8001: they send a receipt for it, rate it, or repeat it, and the receipt and rating tests then check their result on that booking in the server's data. Because they share it, what one test does to 8001 can affect another. Each test should work on a booking of its own so the tests stay independent and their assertions stay clear.

The receipt test switches off the pickup-time editing setting, logs in and syncs booking 8001, and opens its details screen. It opens the more menu, taps the send-receipt button and fills in the address. It then checks that the server's copy of 8001 has receiptsSentTo set to accounts@example.com. The rating test also uses 8001 and writes a rating to it, and the repeat test in the actions tests opens 8001 as well. I don't know whether the stub server and the local store are fully fresh for every test, so probably state could leak between them, or at least the tests read as if they depend on each other.

BookingScreens already offers copyServerBooking, which copies a booking to a new id. Its doc comment also needs to say that the copy is marked as changed now, so the app's sync picks it up. That makes a copy better than resetting the fixture after each test. The receipt test copies 8001 to 8013, because 8011 and 8012 are taken by the repeat and rating tests, then syncs and opens 8013 and asserts receiptsSentTo on 8013. This needs the static import. The test should still pin the exact receiptsSentTo value on the copy and the RESULT_OK result.